The download registry exposes its two static coroutine scopes, reportScope and downloadScope, under an opaque type name, j50. The tracker scope it reads is typed the same way. Readers can't tell what these fields are or what they can launch work on. They should be declared as the standard Kotlin coroutine scope type so the code reads plainly and stays consistent with the rest of the launcher.

DownloadManager2 keeps a static task map and a future map. It also has two static scopes, reportScope and downloadScope, both declared as j50. In the start path it registers the task, calls start(), and then reads DownloadTracker.scope into a local that is also typed j50. That local is never used, and trackDownloadStart is called directly afterwards. What j50 is remains unclear from here, but the other launcher classes holding scopes (OfflineResManager, GamePageListener2, PreDownloadTaskStub, MiniAppLauncher) use it the same way. It is probably kotlinx.coroutines.CoroutineScope under an unhelpful name. I'm retyping the fields and that local to CoroutineScope and adding the import, rather than wrapping or aliasing j50, which would keep the opacity.

This is a type-name change only. Registration order, start() before tracking, and the maps all stay as they are. DownloadTracker.scope must itself be typed CoroutineScope or a subtype of it, or the assignment won't compile, and that needs a look. Other readers of reportScope and downloadScope also need checking. A compile of the module is the main check. A behavioural test could confirm that awaitDownload still finds a task registered before start().